Tapping a tab in the left list of the personalized construction screen is meant to scroll the right list to that tab's title row. Today the target position is worked out separately from the code that actually builds the right list. Whenever the two disagree about which entries become rows, left taps land on the wrong row. The scroll target should always be the real position of the tab's title row in the right list. The same fix is wanted on the after-sale price dictionary list screen.

Right now, the method that prepares the left data does more than mark the first tab selected. It also walks every tab and sets `rightStartIndex`. It counts one for the title row, then one for each `TabData` that is non-null and whose type is "package" or "item". The right list itself is built later, in `extractRightData`, which adds a title bean for each tab and then the entry rows. That gives two independent copies of the same counting rule. If `extractRightData` ever adds or skips rows differently, for example for other entry types, nulls or an extra row, the precomputed offsets drift. Left clicks then scroll to the wrong place. The after-sale presenter has the same pattern, and there the rule is "any non-null item", so the rule already differs between screens.

Patching the counting loop to mirror the builder again would just move the duplication. Instead, I'll delete the loop and set `tabItem.rightStartIndex = rightData.size()` in `extractRightData`, just before the title bean is added. That makes the index true by construction. The left adapter holds the same `TabItem` objects. The index is probably filled in after `replaceData` on the left adapter, but the click handler reads it from those objects at click time, so the later assignment is still picked up. I need to check that nothing reads `rightStartIndex` between the left and right extraction. The comments around the left setup and the click handler should now point to `extractRightData`. The worked example moves next to the new assignment.

One edge case is a tab with no rows. It still gets its title row, so tabs with 3, 0 and 2 rows start at 0, 4 and 5. If the builder skips a tab entirely, that tab's index is never assigned, and I should check how such tabs behave. A test should build responses with empty tabs, null entries and non-package/item types. It should then assert that each tab's `rightStartIndex` points to a title bean with a matching `leftIndex` in the right data.